The resource download screen crashes, and "cancel all" does not work. When a download reports progress or finishes, and its row's progress bar, percentage text or icon is no longer registered for that id, the app throws a null pointer exception. A recycled row's views can also stay registered under an old download id, so updates land on the wrong row. Separately, cancelling every queued download does nothing for downloads that are still running. Progress and completion should update only the row currently bound to a download, and must never crash. Cancelling all should actually stop every active download.

In DownloadResourceManager, the progress callback looks up the SeekBar and TextView for a downloadId in MyApplication.pbMaps and tvMaps and calls methods on them with no check. The success callback does the same with the seek bar, the text view and the ImageView from ivMaps. These maps are filled by putViewToMap when a row is bound. If a download callback fires for an id whose row was never bound, or whose entry was cleared, the lookup returns null and the app crashes. I am adding a null guard around each view access. This skips the UI update but still lets updateDownloadProgress and notify(adapter) run, so the persisted state and the adapter refresh still happen.

The second problem is in putViewToMap. List rows are recycled, so the same SeekBar can be bound to download A and later to download B. The method only replaces the entry for the new id. A's entry still points at the shared view, and A's progress then overwrites B's row. Before registering, I remove the view instance from each map's values. Doing this through values().remove drops whichever key currently holds that exact view, so one view maps to at most one id. It is simpler than a reverse map. The existing containsKey and replace logic can stay as it is. After this, an id whose view was handed to another row has no entry, which is one more reason the null guards are needed.

The cancel-all loop has an inverted condition: it calls cancel only on handlers where isCancelled() is already true, so live downloads are never stopped. I am negating the check. The loop also probably removes the cached handler from the map while iterating keySet, which would throw ConcurrentModificationException once the branch actually runs. I will iterate over a copy of the keys in a new ArrayList.

Tests should cover three things. A progress or success event for an id with no registered views must not throw, and the adapter should still be notified. Binding one SeekBar to a second id must leave the first id with no SeekBar entry. Cancel-all with several running handlers must cancel each one without an exception.